MainActivity no longer lines up with the rest of the codebase. The battle package and the string table now use new names across the project, and MainActivity still refers to the old screen classes and the old text-lookup method. Until it follows suit, it will not build. MainActivity should keep working exactly as before under the new names. That covers the abandon-tile, recall-corps and migrate-city dialog texts, and the screens that onDestroy pops: the union map, battle, union battle, city and transcript screens. Nothing visible to players should change.

MainActivity touches the renamed code in two places. First, it builds dialog text by fetching game strings from ConfigTables.getInstance().getGameText(false) and calling getText on the returned StringTable. It does this for "level" and "playerAbandonTip" in the abandon dialog, "recallCorpsTip" in the recall dialog, and "MigrateMainCityConsumeTip", "MigrateSubCityConsumeTip" and "MigrateCityVerifyTip" in the migrate dialog. Second, onDestroy checks the type of GameSceneManager's current screen against UnionMapScreen, BattleScreen, UnionBattleScreen, CityScreen and TranscriptMapScreen, and pops the screen if it matches.

The rest of the project is moving to new names. Callers of the string table, such as GuideDialog and CityMapScreen, now call get where they used to call getText. CityMapScreen is the screen that draws "union_map" and the city labels. So the old UnionMapScreen role now lives under CityMapScreen, UnionBattleScreen maps to BattleView, and TranscriptMapScreen maps to TranscriptScreen. MainActivity's imports and instanceof checks name the old classes, so it falls out of step and fails to build.

The fix is purely a matter of names. I'll swap the three imports, change each instanceof to its counterpart, and call get instead of getText at every lookup. I could keep old-named wrapper classes or a getText alias so that MainActivity stays untouched. That would leave two names for one thing and invite drift, and the other files are already using only the new names, so I'm aligning MainActivity instead. The string keys stay exactly as they are, because they are data keys in the table, not code names. The "%1$b" handling also stays: that placeholder is replaced by hand with String.replace, not used as a format specifier. The migrateCost fallback, where a missing moveCap row keeps the previous value, is not touched either.

The onDestroy chain needs care. It is an if/else-if chain, so order matters only if one screen type is a subtype of another. After the rename, CityMapScreen and CityScreen are separate classes; CityMapScreen implements Screen, MessageHandler and Runnable, and CityScreen implements Screen and Runnable. Still, I want to confirm that BattleView and TranscriptScreen don't extend BattleScreen or CityScreen in a way that changes which branch fires. As before, screen types outside the list are left running. I'll leave the Log.e messages as they are ("finish UnionMapScreen -----" and the rest). They are only diagnostic text, and anyone filtering the "screenwatch" tag will still find them. Rewording them can happen separately.

Other callers of getText and other references to the old class names elsewhere in the project also need updating, but those belong to their own files. In this file I'll search for any remaining getText calls or old screen names outside the hunks I'm editing. I also want to check that each renamed screen class keeps the behaviour that popScreen relies on.

A test should pin down two things. For each of the five screen types, onDestroy should pop exactly once when that type is current, and should not pop for any other screen. The string lookups through get should return the same text for these keys as getText used to, including the substituted tile coordinates and level in the abandon tip. Beyond that, a clean build of the whole module is the main check that nothing still refers to the old names.